The SHG relation sync can stall or skip data. If any row on a page fails to parse, or the final page lacks its lastSyncTimestamp, the sync manager never reports back, so the overall sync never learns this table is done. The paging offset also carries over from an earlier run that did not end cleanly, so a new sync can start mid-stream and skip rows. Also, the log line for rows the server rejected with status -1 reads the message as a number and fails. Each sync should start from the first page, always report completion, and log rejection messages properly.

Today ShgRelationSyncManager keeps an `offset` field that grows by 1000 for each full page. Only a responseType 2 reply resets it to 0. The method that starts a sync fills `params` with org_id and lastSyncTimestamp, then calls requestPage. It does not reset `offset`. So if a previous run stopped partway through, for example on a parse error, the next run asks for a later page first. I'm resetting `offset` to 0 right before requestPage, so every sync begins at the first page. I'm also updating the field's comment to say so.

In saveRelations, a JSONException anywhere ends the page. That includes a bad row, a missing array, or a missing `lastSyncTimestamp` on the last page. The catch only prints the stack trace, so `callback.onSyncDone(context, "shg_master_ind_relation", this)` is never called, and the caller probably waits forever for this table. I'm calling onSyncDone from that catch block. Rows already saved stay saved, no status is written, and the next sync picks up from the old timestamp. That is the recovery I want, and it is why resetting the offset matters. I'm not skipping the bad row and continuing. That would save a sync status past data that never landed. I'm updating both comments that say the callback is not notified. The normal paths are unchanged: a short page saves the sync status, and a full page moves on to the next page.

Separately, the status -1 branch logs `jsonObject.getInt("message")`. The message is almost certainly text, so getInt throws, and the generic catch after it hides the real reason. Switching to getString fixes that.

Tests should check that a second sync after an interrupted one requests offset 0. They should check that a malformed row, or a final page without lastSyncTimestamp, still triggers onSyncDone exactly once without saving a status. And they should check that a status -1 response with a text message gets logged without throwing.